The button handled by ShareClickListener on the best offer screen still closes a share menu and shares a URL as text. It should record the view-all click and open the best offer deeplink, like the see-all entry, so both entry points behave the same.

Today onClick reads BestOfferFragment.DEFAULT_PRODUCT_TYPE into a local that is never used. It calls closeShareMenu, takes the url from getShareData(), and passes it to ViewExtensionsKt.shareText, but only when getContext() is non-null. The fragment's surface is changing across the screen's handlers. The constant becomes DEFAULT_TYPE, and SeeAllClickLambda now calls trackViewAllBestOffer and reads getBasketState().deeplinkUrl. I will give this listener that same sequence instead of keeping a share path that no longer fits the screen. I keep the unused local, now reading DEFAULT_TYPE, because its purpose is unclear and it costs nothing.

The detached case keeps its current order. Tracking runs first and always, and openDeeplink is skipped when the context is null. A test should check that a click on an attached fragment tracks once and then opens exactly the basket state's deeplinkUrl. It should also check that a detached fragment still tracks but opens nothing. The other handlers need the same constant rename, and the presenter getter used by QuantityChangeLambda changes as well.